Some DAO classes no longer compile. They cast the result of MyBatis `sqlSession.selectList(...)` straight to a typed list such as `List<RutSameOfficeItem>`, and the compiler rejects that cast. The DAOs need to build again, and their query results and return values must stay exactly as they are now.

In both query methods of `RutSameOfficeDaoImpl`, the code runs `rutSameOfficeItem.selectByRepresentOrgCode` and casts the result directly to `List<RutSameOfficeItem>`. With the MyBatis version and compiler we build against, `selectList` probably yields `List<Object>`. Java treats a cast from `List<Object>` to `List<RutSameOfficeItem>` as inconvertible, not merely unchecked.

The smallest fix is to widen through `List<?>` first. That turns the cast into an unchecked one, and it works whether `selectList` is raw or generic. Passing an explicit type argument to `selectList` would only work if the signature is generic, and copying the elements into a new list would be wasteful.

Runtime behaviour does not change. Erasure means no new check runs, so if a mapper's result type is wrong, the error still shows up only when an element is read. The null-or-empty check that returns null stays as it is.

The same pattern needs the same fix in the other DAOs, for example `RutSpecialSendDaoImpl`, `RutLocalWaybillGisDaoImpl` and `SeriesLineDownloadInfoItemDaoImpl`. Tests should confirm that the build compiles, that each query returns mapped `RutSameOfficeItem` objects, and that the second method still returns null when there are no rows.